Opening an artist screen from the Genres tab fails when no artist API address is configured. The presenter needs the artist API up front even though the screen can show the artist's albums without it. The artist should still open and list albums in that setup.

Today the factory that builds ArtistPresenter calls artistApi.get() while constructing the presenter. Resolving ArtistApi probably depends on a configured base address, so with none set, building the presenter breaks and the artist screen never appears. The presenter only needs ArtistApi for fetching remote artist details, which likely happens later or may not happen at all. The fix is to stop resolving it eagerly. I'll change the presenter's field and constructor parameter to dagger's Lazy<ArtistApi>, and have the factory pass DoubleCheck.lazy(artistApi). That defers resolution until first use and caches a single instance afterward. I prefer this to a plain Provider, which could build a new instance on each call.

Every place in ArtistPresenter that uses artistApi now has to call artistApi.get(), and any other construction sites need to pass a Lazy. Those still need a look. Code paths that do reach the API without an address may still fail when they call it, so I need to check they are guarded. A Robolectric test should open the Genres tab, tap "Zed", and check that ArtistFragment shows the album "Alpha" when no artist API address is configured.